When a player shares a link to Facebook through the feed dialog, the app never learns how the dialog ended. Whether the player posted, backed out or hit an error, the rest of the app sees the same thing. Other parts of the app should be told the outcome, as "post", "cancel" or "error", without having to be the code that opened the dialog. That lets screens and analytics react to a real post and ignore one that was cancelled or failed.

Today the feed-dialog path in FacebookHelper builds a ShareLinkContent from the link, creates a ShareDialog on the passed-in fragment and shows it in ShareDialog.Mode.AUTOMATIC. No callback is registered on the dialog, so the Facebook SDK has nowhere to send the result. I plan to register a FacebookCallback<Sharer.Result> before show() and post an event on GlobalEventBus from each branch: onSuccess sends "post", onCancel sends "cancel" and onError sends "error". I prefer the bus to threading the result back through onFeedDialogClosed, because listeners such as analytics or other fragments need the outcome without having opened the dialog. The event needs a source object, and FacebookHelper is used through static calls, so I create a new FacebookHelper() as the sender. The constructor has to be reachable for that, which still needs a look.

The callback needs a CallbackManager, and I take it from the host by casting the fragment argument to MainActivity and calling getCallbackManager(). If a caller ever passes anything other than MainActivity, that cast throws, so every caller needs checking. The result also only arrives if MainActivity forwards onActivityResult to that CallbackManager. It probably does already for login, but I should confirm it.

Alongside this, the MainActivity user accessor becomes getUser_2(), which is an unclear name. Every caller moves with it: the isFacebookConnected guard in FacebookHelper, and the call sites in the fragments, NavDef and MainActivity itself. InviteFriendsDisconnectedFragment also gets empty showSuccess and showClaimedSuccess overrides, because its layout has no prompt views. A test should check that each SDK outcome produces exactly one event with the right string, and that the project builds with no caller left on the old accessor name.